On the teacher list screen, when a follow view model reply comes back with code 0, the bottom sheet closes but the list is not reloaded, so the rows can show stale follow state. Also, a create or delete follow reply can reload the page around the tapped row even when no row's follow button was actually tapped. The list should reflect the new state after each of these actions.

Today both follow view model observers handle a code-0 reply by only dismissing bottomSheet. USER_FOLLOW_CREATE and USER_FOLLOW_DELETE replies call refreshDataPosition, which works out the offset of the tapped row's page (for example, with limit 20, position 25 gives offset 20) and reloads just that page. The first problem is that after a code-0 action, whatever the sheet did, nothing refetches the list. I'll call refresh() right after the dismiss in both observers. refresh() already resets offset to 0, clears the adapter and calls getTeacherList, so it is the full reload this case needs.

The second problem is that refreshDataPosition assumes a row follow tap set the current position. If a create or delete reply arrives from some other path, it reloads an unrelated page. isFollow probably marks a row follow tap. I'll guard refreshDataPosition with an early return when isFollow is false. I'll also clear isFollow inside refresh() so a full reload drops any stale tap state, which stops a later reply from re-fetching a page from the old list. Where isFollow gets set to true still needs a check. A test should confirm that a code-0 reply both dismisses and reloads from offset 0, and that a create reply after a refresh does not trigger a page reload.